Every call to ToastUtil.makeToast in the app passes a bare 0 as the duration. That includes the night-mode toasts in BaseBindActivity's configuration handler, and the ones in the login, splash, contact-us and Ellatia screens. Reading the call, nobody can tell that the 0 means a short toast. I want these calls to say plainly that they use the standard short duration. Each toast must still show, and for the same length of time as now.

In BaseBindActivity, the configuration-change handler masks uiMode with UI_MODE_NIGHT_MASK. It shows "切换深色模式" for night-yes and "切换普通模式" for night-no, and after each it refreshes the immersion bar. Any other value gets "切换模式 " plus the number. All three makeToast calls pass 0 as the third argument, along with the default gravity and offsets. I take that argument to be the duration, since Toast.LENGTH_SHORT is 0 and that is probably why 0 was written. But a literal hides that meaning. It also looks much like LENGTH_LONG's 1, so someone could easily change it by mistake. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That needs no change to ToastUtil's signature or behaviour.

I could instead give makeToast a default duration parameter, or add a short-toast helper. That would change a shared base-library API and every caller's overload resolution, which is more than this cleanup needs. Because the constant has the same value, behaviour stays the same, including which branches refresh the bar. The same literal shows up in EllatiaActivity.toast, LoginActivity's onError, EllatiaViewModel, SplashActivity and three places in ContactUsActivity. I'll update all of them, each with the Toast import, so no literal 0 durations are left. There's nothing new for a test to check beyond the build compiling. If I want a check, it could confirm that a night-mode switch still shows the short toast and refreshes the bar.